The `clubRequester` that the application component exposes comes back without the club mapper and user details that the getter sets up. Those go into a separate object that is then thrown away. The requester handed out should carry that configuration so club lookups and mapping work.

Right now the `clubRequester` getter builds a repository through `ClubRequesterRepository_Factory.newInstance()`. It sets up a `ClubMapper` with a `ClubFeatureMapper` and injects user details into that repository through `ClubRequesterRepository_MembersInjector`. Then it creates a new `FitnessClubRequester`, runs `injectFitnessClubRequester` on it, and returns that one. All the manual setup lands on an object nobody keeps. I could copy each injection onto the fitness requester, but then the wiring would be written twice. Returning the repository itself would drop the fitness requester the comment says should be exposed. The cleaner fix is to build one `FitnessClubRequester` up front, put it through the same member injection, and return that same instance.

This only works if `FitnessClubRequester` is accepted where the repository members injector expects its type. It is probably a subclass, but I still need to check. I also need to check that `injectFitnessClubRequester`, which now runs after the manual setup, does not overwrite the mapper or user details with different values. The existing comment says the created user details are not used here, and it probably needs a second look once they are applied to the returned object. A test should check that `clubRequester` is a `FitnessClubRequester` and that it has a non-null mapper (with its feature mapper) and user details.